The binding classes push text into their views through a project-local `TextBindingAdapter` helper in the `adapters` package. This duplicates a standard text setter the data binding library already provides. The bindings should use the library's own adapter, so the project no longer has to keep its own copy.

Right now, in AddressLocationBinding, `executeBindings` calls `TextBindingAdapter.setText(this.searchInput, messageWord)` when `hasViewModel` is set. That class is imported from the bare `adapters` package. The same pattern repeats across the category, vendor, project, reply, comment, post and broadcast bindings. Every call passes a view and a possibly null CharSequence. CategoryItemBinding2, for example, notes that a null category still reaches setText with a null name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's equivalent. Switching every caller to it is simpler than keeping a local copy that could drift from it. TextInputEditText is a TextView, so `searchInput` fits that signature.

This is a swap of the import and the call only. The dirty-flag conditions guarding each call stay as they are. Before deleting the local helper, I still need to check whether it did anything beyond plain text setting, for example special handling of null or of unchanged text. If it did, the library adapter's behaviour has to match for these views. I also need to check that nothing else still references it. A test should confirm that null text and repeated identical text still leave the views in the expected state.